In EraserActivity's image import, the field that records whether the import went wrong is called showDialog. That name is misleading. The field never triggers a dialog. It is set when the Uri is null, when decoding gives no bitmap, or when an exception or OutOfMemoryError is thrown. The progress dialog's dismiss listener then reads it to show the import_error toast. The field should be renamed so it says what it records. Behaviour must stay exactly the same.

Right now importImageFromUri clears showDialog at the start and shows a ProgressDialog. It then does the work on a background thread. The flag becomes true in three cases: selectedImageUri is null, which returns early after dismissing; the bitmap b is still null; or an OutOfMemoryError or other Exception is caught. The OnDismissListener sets canclose and, if the flag is true, shows a Toast with R.string.import_error. Nothing opens a dialog from this flag, so the name points readers the wrong way. That matters because the other dialog in this method, ringProgressDialog, is a real one.

I'm renaming the field to importFailed, which is what it means. I'm keeping a single boolean rather than turning it into a result enum or a callback, because the dismiss listener only needs yes or no. The rename runs across the declaration, the reset, the four places it is set, and the read in onDismiss. I'm not touching the one-second sleep, the dismiss call, or the early return. The flag is written on the worker thread and read in the dismiss callback, and that ordering is unchanged, so I'm not adding volatile or any other synchronisation here.

I'll check the rest of the class for any other use of showDialog, since a missed one would fail to compile. FeatherActivity and MoreAppAd are getting similar renames, but their fields are separate. There is nothing new for a test to check. An existing or manual check should still show the error toast for a null Uri or an undecodable image, and no toast after a good import.